The interstitial listener in app.ads is written against types and method names that are unclear (n_2, m_2, o_2, L, M, R, S). It also calls a callback type and method that do not match the helper's callback interface. This makes the lifecycle handling hard to read and keeps the ads code from building cleanly. The listener should implement the AdColony SDK interstitial listener directly, with the same re-request behaviour as today.

AlertHostListener extends n_2 and overrides L, M, R and S. From the bodies, these are the close, expiring, filled and not-filled events. L calls the optional callback and then requestAds(false). M and S just call requestAds(false). R only stores the ad in helper.adView and requests nothing. The helper is moving to com.adcolony.sdk types: listener becomes an AdColonyInterstitialListener and adView an AdColonyInterstitial. So this class should extend AdColonyInterstitialListener and override onClosed, onExpiring, onRequestFilled and onRequestNotFilled, taking AdColonyInterstitial or AdColonyZone. Using the named SDK callbacks is better than keeping the unclear overrides, because the override annotations then check the mapping against the real API.

The callback reference is wrong today. The listener uses AdColonyHelper.Callback and onFinished(), but the helper declares AdCallback. I am renaming its method to onCallback() and pointing the listener at that. This Java class reads helper.callback and writes helper.adView as fields, so both Kotlin properties need @JvmField. Other implementers of AdCallback probably need the rename too, which still needs a look. The null-callback case must still re-request. A test should check that close, expiring and not-filled each call requestAds(false), that close works with or without a callback, and that filled only stores the ad.